The Vungle `PlatformProvider` does not reliably hand back the `Platform` that is currently registered in the Vungle `ServiceLocator`. If a platform is registered after the provider has been created, callers can end up with a stale instance, or none at all. Each call to the provider should return whatever the locator holds at that moment, so that a later registration (a test double, for instance) is honoured. While in the ad-loader tests, the shared fake ad state should also reset fully between tests. The country check on the fullscreen close flow should look at the record that is meant to carry the country.

The provider is built from an activity and is invoked like a function to produce a `Platform`. It probably resolves the platform once, at construction or on first use, and keeps it. The result is that a `Platform` registered in `ServiceLocator.getInstance(activity)` afterwards is never seen. I want the lookup to happen at every invoke, going through the locator each time. Caching lazily would look tempting because the locator is already the source of truth. But a cache pins the first answer and fails the moment registration order differs from what the provider's author assumed. Looking the platform up on each call costs a locator access and removes that ordering trap. I still need to check how the provider itself is written and whether other call sites rely on a captured instance.

The test should pin the ordering down exactly. It builds `PlatformProvider(activity)` first, then registers an empty `object : Platform {}` under `Platform::class.java`, then invokes the provider and checks with `assertSame` that the very same object comes back. Creating the provider before registering is the part that would catch a construction-time capture. Identity rather than equality is what proves the registered instance is returned.

I'm also tightening the surrounding fixture in `AdLoadersTest`. `setUp` resets most of the static fields on the fake `FullScreenAd` but not `errorMessage`, so a test that changes it could leak into later tests. It should be set back to "No fill" alongside the other fields. In the close-flow test, the `LDcountry` assertion currently reads the close record. It should read `records()[0]` instead, because the country from `ClUserInfoBean` is probably expected on the first logged record and not necessarily on the close one. The other close-record assertions for position, source and ad type stay where they are.